When a payment succeeds, the code always builds a PaySuccessActivity intent with its extras, even for fuel-card top-ups that then open CommitSuccessActivity instead. That first intent is wasted. The flow should create only the success intent that matches the payment purpose, so it is clearer which screen each purpose opens.

Right now, when `bill.isPaid()` is true, the code sets the order id and pay-for on `MyApplication`. It then always builds an intent for `PaySuccessActivity` with `orderId`, `payName` and `payFor` as ARG1 to ARG3. If `payFor` equals `AppConstant.PAY_FOR_BUG_FUEL_CARD`, it reports the result through `UserBusiness.paySuccess` and replaces that intent with one for `CommitSuccessActivity` that carries only `payFor`. The app already opens the right screen. The problem is that the first intent is built for nothing, and a reader has to notice the reassignment to see which activity starts.

I'll declare `intent` without a value and assign it in both branches of the fuel-card check. That adds an else branch that builds the `PaySuccessActivity` intent with the same three extras. The end result for each purpose stays the same, so `startActivity` and the unpaid path need no changes. A test should check that fuel-card payments start `CommitSuccessActivity` with ARG1 set to `payFor`, and that every other purpose starts `PaySuccessActivity` with all three extras.